The 12-second "prepare to exhale" instruction ignores the instruction volume the user has adjusted during the session and plays at the configured default. Also, stage four can end a second early when its length in minutes is not a whole number of seconds.

When the prepare instruction starts, `instrMediaPlayer` takes its volume from `config.instrVol`. Other instruction playback probably uses `instrChangeVol`, which I take to be the current, user-adjusted level. So if the user turns instructions down mid-session, this prompt jumps back to the old level. I will pass `instrChangeVol` for both channels instead. I still need to check that `instrChangeVol` is always set before this point, so the prompt never plays at zero or an uninitialised value.

In the stage 4 timer, the remaining time is computed as `(int)(config.fourStage*60 - elapsedSec)`. That truncates the whole difference. When `fourStage*60` has a fractional part, for example 75.5 with 75 seconds elapsed, the result is 0, and the `<=0` check ends the stage with half a second still due. I will round the stage length up with `Math.ceil` before subtracting `elapsedSec`, so the stage never ends short. Whole-second lengths behave as before. The cast has to wrap only the ceil result. A test should set a fractional `fourStage` and confirm the stage ends one tick later than it does now.